The menu item row binding still refers to its observable source through an unclear type name, `androidx.lifecycle.z_2`, and reads it through an unclear method, `d()`. It also imports `ClickCallback` from `app.callback`. Other bindings are moving to the real `LiveData`/`getValue()` API and to the shared `callback.ClickCallback` package. This binding should match them so it compiles against the same types and stays readable.

Right now `MenuItemBinding` gets the `showInfoButton` source from `ItemActionsCallback`, registers it in slot 0 with `t(0, ...)`, and reads its value with `d()`. Both places type it as `androidx.lifecycle.z_2`: the `k()` change handler and the rebind block guarded by `dirtyFlags & 11`. The sibling bindings (`MenuItemRowBinding`, `MenuItemCardBinding`, `ConnectorItemBinding2`, `ItemRestaurantTableBinding`) are switching to `LiveData` with `getValue()` and to `callback.ClickCallback`. If this file keeps the old names, it probably fails to compile or disagrees with the callback's `getShowInfoButton()` signature, which those files treat as returning `LiveData<Boolean>`.

I'll keep the logic exactly as it is and only retype things. The cast in `k()` becomes `LiveData`, the local in the rebind becomes `LiveData<Boolean>`, the read becomes `getValue()`, and the import moves to `callback.ClickCallback`. Slot 0 has to stay paired between `t(0, ...)` and the `i == 0` case in `k()`. The null-callback path still leaves `bool` null. I still need to check that `ItemActionsCallback.getShowInfoButton()` really returns `LiveData<Boolean>`, and that `MenuItemBindingBase` and the interface both use the new `ClickCallback` package. A test should bind an item with a callback whose LiveData changes, and confirm the info button's visibility follows it. It should also bind with no callback and check that nothing crashes.